When an account is signed out or removed, its message notifications stay in the shade and its conversation shortcuts stay in the launcher and share sheet. Tapping them leads into an account that no longer exists. Removing an account should also clear every notification and every dynamic or cached shortcut that belongs to it, while leaving other accounts' notifications and shortcuts alone. Separately, a share that the user has sent to a room needs somewhere to wait until that room opens and takes it.

At present, AccountsRepository removes an account by cancelling its session's command scope and dropping it from the sessions map. Nothing else happens. The repository doesn't know about notifications or shortcuts, but the container that owns it, ChatFeature, has the Context. I want the repository to stay free of Android framework services, so I'll give it a nullable onRemoved callback that takes the account key and is invoked after the session is dropped. ChatFeature sets that callback in its init block to a forgetAccount(key) method.

Notifications are tagged "<key> <room>" and shortcut ids begin with "<key> ". So I match on the key followed by a space, not the bare key, so that one key that happens to be a prefix of another doesn't sweep the wrong account. For notifications, I go through activeNotifications and cancel each match by its tag and id. A notification with no tag is skipped. For shortcuts, I query both dynamic and cached ones, because a cached long-lived shortcut survives removeDynamicShortcuts on its own. The matching ids go to both removeDynamicShortcuts and removeLongLivedShortcuts, and only when the list is non-empty. ShortcutManager may be null, so I return early in that case. Everything else stays unchanged.

Separately, the share picker needs a holder for a share picked for a room: a (room id, payload) pair kept until that room takes it. I'm adding sharedToRoom next to pendingShare for that. A test should sign in to two accounts, post notifications and push shortcuts for both, sign one out, and check that only the other account's notifications and shortcuts remain.